The video checking screen does not build or bind its views reliably. Its view references point at an unusual resource class, `R.id_2`, while the rest of the play module (the video view and easy player screens, the custom dialog) uses the standard `R.id`. As a result the checking screen's player, title and content fields, icon fonts, area and user labels, delete button and check description cannot be relied on. The screen should compile against the app's normal resource ids and show and run its views like the other video screens.

Right now every view field in UVideoCheckingActivity is bound through `@Bind(R.id_2.…)`: the UEasyPlayer `mEasyPlayer`, the three title/content TextView pairs, `iconFont`, `areaInfo`, `UCInfo`, `deleteButton`, `blockView`, `iconFontCheck` and `checkDescription`. In onCreate it also looks up the title with `findViewById(R.id_2.liveTitle)` before setting "标题". It is unclear why `id_2` is used. The sibling screens look up the same names (`video_main_view`, `liveTitle`, `liveContent`, `blockView`, `iconFont`, `areaInfo`) through plain `R.id`, so these ids are probably defined in the normal generated class and `R.id_2` probably does not resolve at all.

The fix I want is to point every binding and the `liveTitle` lookup at `R.id`, and change nothing else. I could drop the `@Bind` fields and call `findViewById` by hand, as UEasyPlayerActivity does. But that would rewrite how the screen is wired for no gain, since the annotations already describe the right views. Changing only the resource class keeps the field names, types and the rest of onCreate, including the px2dip sizing, exactly as they are.

Some ids appear only on this screen: `UCInfo`, `deleteButton`, `iconFontCheck`, `checkDescription`. They still need a look to confirm that the layout this activity inflates defines them under `R.id`. If one is missing, the binding would probably fail when the screen opens rather than at compile time. I should also search the rest of the module for any other leftover `R.id_2` uses. A Robolectric test in the style of VideoScreensTest should pin this down. It should open the checking screen with the usual extras, check that `liveTitle` reads "标题", and check that the bound views such as `deleteButton` are present and respond to clicks.